The gallery content activity has grown some confusing leftovers that make it harder to maintain. The field holding the photo info provider is named as if it only deals with captions. The share-intent builder stores its result in a variable named like a text-message intent, and it checks the same share-enabled condition twice, nested. The share menu item sets its show-as-action mode twice in a row. A URI used for the saved photo copy has a misleading name. I want these cleaned up so the code reads clearly. Behaviour must not change at all.

This is a readability pass over the content activity, and every edit has to keep behaviour exactly as it is. The field `captionHelper` holds what `PhotoInfoProvider.getInstance(this)` returns and is handed to `PhotoViewerFragment.newInstance`. The provider probably does more than supply captions, so the name misleads anyone reading the fragment factory. I'll rename it to `photoInfoProvider` so it matches its type. It is assigned in one place and used in one place in the fragment-creation code. Since it's a private field, I'd still search the file to be sure no third reference exists before renaming.

In `createShareIntent`, the local is called `textMessageIntent`, but it is an `ACTION_SEND` intent typed `image/jpeg` that carries a photo URI in `EXTRA_STREAM`. The body also sits inside `if (shareEnabled)` twice, one check nested in the other. The inner check is always true once the outer one passes, so removing it keeps the logic the same. I'll rename the local to `shareIntent` and flatten the nesting by one level. The flow stays as it is. When `getPhotoPath(position)` returns an empty path, the intent is nulled out and no chooser is returned. Otherwise the chooser is wrapped with the `share_using` string. The method already falls through to a return below when sharing is disabled. The path check uses `!=` against a string literal, which compares references and not content. That should be looked at separately, because changing it here would alter behaviour and this pass is meant to be behaviour-neutral.

In the options-menu code, `shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called twice in a row. Calling it a second time with the same value has no effect, so I'll drop one of them. The icon setting and the null guard around the item stay the same.

In the save/wallpaper path, the result of `copyPhotoToPictures(position, wallpaperEnabled)` is named `offscreenUri`. Nothing about it is offscreen. It is the URI of the copied file, which is then turned into a `File` to get an absolute path, so `fileUri` says what it is. In the wallpaper filename logic near the top, an intermediate `p2` holds `photoName.lastIndexOf(".")` and is used only once, to take the extension. I'll inline it into the `substring` call. That keeps the edge cases as they are. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, both before and after. The guard still only checks for null or empty, and I'm not changing that in a rename pass.

I considered going further, for example replacing the reference string comparisons or restructuring the share method to return early. I decided against both, because each one either changes semantics or widens the change past tidying. I'm also keeping `PhotoViewerFragment.newInstance`'s parameter order and the provider authority string exactly as they are.

No other file needs to change, since everything renamed is private or local. For tests, I'd check that the share action still produces a chooser wrapping an `ACTION_SEND` intent of type `image/jpeg` with the expected content URI in `EXTRA_STREAM` when sharing is enabled and a photo exists. I'd also check that nothing is returned when sharing is disabled. The wallpaper save should still produce a name of `wallpaper` plus the original extension, and the fragment should still receive the provider instance.